When an image upload returns no result for an ID-card photo (front, reverse or hand-held), the store-picture slot for that image type gets cleared, and the ID-photo field keeps its old value. A failed ID upload should clear its own ID-photo field instead.

In the null-response branch, the code looks only at imgType. It nulls doorPictureLeft for 0, doorPictureRight for 1, handPicture for 2 and signPicture otherwise, and then emits null downstream. The existing comment admits this: ID-photo fields keep their earlier values even when isIdCard is true. So a failed ID upload wipes a good store photo and leaves a stale identifyPhotoFront, identifyPhotoReverse or identifyPhotoHand. The in-memory state then no longer matches what the user sees.

The success branch earlier in the method probably already picks its target from both imgType and isIdCard. I'll mirror that choice here by branching on isIdCard inside each of the three imgType cases. The sign-picture fallback has no ID counterpart, so it stays as it is. A test should send a null response with isIdCard true for each of imgType 0 to 2 and check that only the matching identifyPhoto field is cleared. It should send the same with isIdCard false and check that only the store picture is cleared.